The programme detail screen calls Glide, the fragment manager and the ViewPager through unclear single-letter methods such as b, a and e. It should use the libraries' real API so that it builds, shows the channel logo, and updates the programme when the user swipes.

In the programme activity the logo loads through Glide.b(...).a(...).a(abImage), and the fragment manager comes from a bare e(). The pager is wired with contentPager.a(...), and the anonymous OnPageChangeListener overrides a(int) and b(int) next to a properly named onPageScrolled. These names probably do not resolve against the support library or Glide. If the listener methods are not the interface's real callbacks, showProgramme(i) would never run on a page change and the class would not compile. The fix is to use the real names: Glide.with/load/into, getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Behaviour should not change.

The list activity has the same problem with its action bar, Retrofit response, adapter and RecyclerView calls, so it needs the same renaming. The pager adapter also has to accept the constructor arguments the activity passes. The empty channel_image check stays as it is. A test should open the programme screen at a given position and check two things: the initial programme shown, and that selecting another page calls showProgramme for that index.